When the test harness starts the stub wallet server and later lets go of it or starts a new one, the exit-time cleanup may not stop the right process. Every stub server launched should be killed when the JVM exits, leaving no stray servers.

Right now the start method launches the stub via ProcessBuilder, with its output sent to stub.log under DIR. It assigns the result to the field stub and registers a shutdown hook whose run method calls stub.destroy(). The hook reads the field when it runs, not when it is registered. If stub is set to null at some point, probably by some teardown code that I still need to check, the hook throws a NullPointerException at exit and the process is left running. If stub is replaced by a later launch, every hook destroys the same latest process, and the earlier ones are orphaned.

The fix is to hold the new Process in a final local, assign it to stub, and have the hook destroy that local. Each hook is then tied to the process it was registered for, and stub keeps its current role, including the early return when it is non-null. A test should start the stub, clear or replace the field, and check that the original process is gone after shutdown.